The force-upgrade screen no longer builds against the rest of the app. It points at layout and view id classes and a local-broadcast helper that sit in packages the rest of the code does not use. Its upgrade button also treats the result of parsing the action JSON as a ready action. The screen needs to compile again and keep working. Tapping upgrade should run the configured action, and package-replaced notices should still reach the screen only while it is in front.

Right now the activity imports LayoutIds and ViewIds from core, while LocalizationManager and StringIds come from app.core. That split probably means the first two do not resolve, so I move them to app.core. Local broadcasts go through LocalBroadcaster from a localbroadcast package. Sibling classes reach the same helper through other packages, broadcast and app.broadcast, and they are moving to the androidx LocalBroadcastManager. I do the same here instead of picking one of those helper packages, so every receiver shares one broadcast channel. The onPause/onResume pairing stays as it is: register in onResume, unregister in onPause, with the resumed flag set after registering and cleared after super.onPause. The androidx localbroadcastmanager dependency has to be on the build path; that still needs a check in the build files.

In the click handler, Action.ActionBuilder().fromJson(...) hands back a builder, but the code assigns it straight to an Action. BottomNavFragment already finishes a builder with build(context), so I call build with the same base context that is used for execute. Bad JSON still only gets logged in the JSONException branch, so the button stays on screen. A test should cover three things. A valid upgrade action JSON produces an executed Action. Malformed JSON leaves the activity up without crashing. A broadcast matching createUpgradeFilter reaches packageReplacedReceiver while the screen is resumed and does not reach it after onPause.